The firmware file-reading helpers in FirmwareFileParsingUtil name their returned buffer `f3dat`. The name is unclear and suggests one specific file format, not generic firmware data. Readers have to puzzle over it. Rename it to something self-explanatory without changing behaviour.

Both helpers in FirmwareFileParsingUtil fill a local byte array called `f3dat` and return it. The first sizes it from `n`, or from `ips.available()` when `n` is 0, and reads into it. The second may have consumed a first byte already. If `first` is -1 it reads straight in. Otherwise it stores `first` at index 0 and reads the remaining `n - 1` bytes from offset 1. The name `f3dat` is unclear and says nothing about the array's role. I'm renaming it to `fileData` in both methods, because that describes the content and suits both the sized and the available-based paths.

This is a pure local-variable rename, so no callers or other files are affected. I'll leave the read logic, the sizing, the early return of an empty array and the exception handling exactly as they are. Existing tests of the returned bytes should pass unchanged. No new test is needed beyond confirming that behaviour is identical.